After a social sign-in on the account-opening completion screen, sharing crashes when the user's nickname or avatar URL contains a dollar sign or a backslash; for example, a nickname like "Mei $1". The share link should be built with these values taken literally, and a missing nickname or avatar should not break it. A regression test is wanted.

In CompleteFragment, the method that builds the share URL fills in placeholders with String.replaceAll, passing custNo, customId, nike and imgUrl straight in as replacement strings. Java treats the replacement of replaceAll as a template. A "$1" in the nickname is read as a group reference, and a backslash in the avatar URL is read as an escape. Since these values come from a third-party social account, the first unlucky user makes the share throw instead of opening. If either value is null, replaceAll fails too. The pattern string used for the nickname placeholder is unclear to me. I leave what it matches alone and only change how the replacement text is handled.

I could escape the characters by hand or switch to String.replace. Matcher.quoteReplacement is the smallest change, though: it keeps the existing replaceAll calls and their patterns and makes the replacement text literal. I also default null to an empty string before quoting. custNo and customId are probably server-issued and plain, so I focus on nike and imgUrl. The test signs in, then writes an ad config whose APP_ACCOUNT_SHARE link contains $image$. It fires a ShareResultEvent with an SsoAccount whose nickname is "Mei $1" and whose avatar URL holds a backslash, and it requires that no exception escapes. It resets the config in a finally block so other tests are not affected.